Callers elsewhere refer to the time-picker wheel and its selected value under other names. One passes the runtime's composer and modifier types, another passes different composer and modifier types. TimePickerUtils offers neither name, so those screens fail to build. The wheel should be usable from both kinds of caller.

TimePickerUtils already has timeWheel, which draws one labelled wheel from a PagerState, a min and max value and a value count. It also has nearestCenterIndex, which reports which page sits nearest the centre. Other screens that are changing at the same time expect a row-style entry point, a NumberPicker-style entry point and a way to read the selected index. They call these with two different pairs of composer and modifier types. The clean fix is thin forwarding methods that delegate to timeWheel and nearestCenterIndex. Duplicating the wheel body would let the copies drift apart.

The NumberPicker variant takes m1.s_2 and a1.s_2 and casts them to Modifier and Composer. That only works if those objects really are the runtime types at run time, which I still need to confirm. The changed bitmask passes through untouched, so recomposition flags behave the same in both paths. A test should check that selectedIndex matches nearestCenterIndex for the same pager state.